The coroutine in ZalvoNo that prepares the bitmap stores its start time in a local called `currentTimeMillis`. That name makes it look like the current time, not a saved start point. The elapsed-time debug log becomes confusing to read next to `System.currentTimeMillis()`. The name should be clearer, with no change in behaviour.

Inside the IO coroutine launched from the success path, the code saves `System.currentTimeMillis()` into a local named `currentTimeMillis`. At the end it logs "bitmapForProcessingTime: " plus the current time minus that local. The name looks like the API call it is subtracted from. A reader has to stop and work out which value is the start and which is the end. I'm renaming the local to `startMillis` so that the subtraction reads as now minus start.

This is a rename only. The capture point, the maskFirst branch, the recycle handling and the log tag and text all stay the same. The only places that use the local are its declaration and the log line, so both change together. There is nothing a test can check beyond the code still compiling. The log output stays identical, so nothing that reads the logs needs to change. A small cleanup elsewhere inlines a Firebase analytics local, but it has no link to this file.